When deserialization of XYEventSourceName fails in readExternal, the exception is silently discarded. The caller gets an object whose proxies are stale or null, with no sign that anything went wrong. Failures during loading or proxy rebuilding should surface to the caller as an IOException instead.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed GUID string. It then rebuilds the six proxies over that one reference, the name, dataset name, feature class name and support error info proxies among them. The whole body sits in a try with an empty catch (Exception e). So any failure in the load or in a proxy constructor vanishes, and readExternal returns normally. Fields assigned before the failure keep their new values, and the rest keep their old ones, possibly null on a fresh instance. The first real error then shows up later as a confusing NullPointerException or COM fault, far from its cause.

readExternal already declares IOException, so I want to wrap the caught exception in an IOException that keeps it as the cause. That reports the failure in the way Java serialization expects, and the signature stays the same. Logging and continuing would still leave the object half built. Letting the exception out unwrapped would need its type to fit the throws clause, and most likely it doesn't.

Wrapping does nothing to undo the partial assignment. The fields can still be left as they were before the call, or partly rebuilt, so the comment needs rewording to say so accurately. The same empty catch seems to appear in readExternal across many sibling classes, and those probably need the same fix. A test should make the load throw and check that readExternal raises an IOException whose cause is the original exception.